The mod ships a dagger entity texture that nothing in the code refers to any longer. That unused asset should be dropped from the shipped resources. The resource-existence test must then stop requiring it, so it keeps checking only assets the code actually names.

The test everyResourceTheCodeNamesExists loops over a fixed list of asset paths under assets/timechamber_/ and asserts that each one resolves. Right now that list includes textures/entities/dagger.png. The test's purpose is to check that every resource the code names exists. Once the dagger texture is gone, the entry is wrong on both counts: the code no longer names it, and the asserted file will not be there to find.

I am removing the file and its entry in that list together. I don't want to just loosen the check, because every other asset the test guards still has to be verified: the sounds, the particle JSON and PNG files, and the time fracture model texture. The sounds.json and en_us.json assertions stay as they are. I still need to search the project for any leftover reference to the dagger texture, such as a renderer or model. The test should go on pinning down exactly the set of assets the code still uses.